The spring-driven color animator in the subscription screen calls its color evaluator and spring through opaque helpers (e0.a_2, m0.c_2.c, spring.d/f/r). From that code nobody can tell what damping, stiffness or interpolation is in play. The related lifecycle helpers have the same problem. I want this animator expressed directly in terms of the standard AndroidX dynamic-animation and Material animation APIs. Its behaviour must not change: the color still moves from the start color to the target color along a critically damped spring that runs between 0 and 100, and the spring is still cancelled when a view lifecycle is destroyed.

Right now SpringColorAnimator keeps an evaluator typed as e0.a_2, obtained from e0.a_2.b(), and calls .a(fraction, from, to) on it. It builds its SpringAnimation through m0.c_2.c(updater, supplier, 0.0f, 4, null). It configures the force with spring.d(1.0f) and spring.f(500.0f), and it sets the target with spring.r(...). The names are unclear. From the argument shapes, the evaluator is probably a shared ARGB evaluator. The factory probably creates a spring over a float holder seeded by the supplier and wires the updater as an update listener. d and f are probably damping ratio and stiffness, and r is probably animate-to-final-position.

I'll replace each of these with the named API I believe it stands for. The evaluator becomes ArgbEvaluatorCompat.getInstance(), and evaluate(...) keeps the same argument order. I'll build the SpringAnimation directly over a FloatValueHolder initialised from CurrentValueSupplier().invoke(). An update listener then forwards each value to ValueUpdater.updateValue. The spring gets setDampingRatio(1.0f) and setStiffness(500.0f), and the target call becomes animateToFinalPosition, still 100 going forward and 0 otherwise. Keeping a single ValueUpdater instance as a local matters, because the listener lambda must call the same updater every frame.

I considered keeping the helper factory and only renaming it. Inlining the constructor-plus-listener is clearer, though, and avoids a wrapper whose extra parameters (the 0.0f and the 4, null) are hard to interpret. One edge case: the holder is seeded once, at construction, from the current value. That is probably what the factory did too, but it is worth checking. The existing guard that installs a new SpringForce when getSpring() is null stays. A freshly constructed SpringAnimation has no force, so that path now actually runs. The setDampingRatio and setStiffness calls depend on it, because without a spring they would hit null.

Other pieces need the same treatment. SpringStopper's springAnimation.d() becomes cancel(). LifecycleBinder's Lifecycle.f(...) becomes Lifecycle.doOnDestroy(...), so the spring is still cancelled once per view lifecycle. The fragment still observes getViewLifecycleOwnerLiveData() with LifecycleBinder wrapping the same spring. Nearby, VerticalPlansView gets readable binding names and stops depending on the unclear helpers, but that is separate from the animator logic.

A test should check several things. Driving the spring forward reaches a final value of 100, and the emitted color ends at toColor. Backward reaches 0, and the color ends at toColor. A value of 25 maps to fraction 0.25 forward and 0.75 backward. Damping 1.0 and stiffness 500 are applied. Destroying the view lifecycle cancels a running animation.